The title screen's view model no longer builds against the rest of the codebase. It still imports and injects types under names the project appears to have moved away from: the event LiveData helper from livedataktx, several repository classes (content taps, popups, prompts, review permits, ticket recovery push, user items), and the sort order enum. Sibling view models are being brought onto the current names, and this one needs the same treatment. Once done, it should compile, be injectable, and keep its existing public properties and one-shot event behaviour so the screens using it need no changes.

Right now TitleViewModel declares about fifteen one-shot event properties, such as messageEvent, dialogEvent, openChapterEvent and pointRewardEvent, all built from a livedataktx type called d_2. It is unclear what that name is meant to convey, and it does not match what the volume and serial view models are moving to. The same goes for its constructor. It asks for ContentTapRepository, PopupRepository, PromptRepository, ReviewPermitRepository, TicketRecoveryPushREpository and UserItemRepository, and it imports SortOrder from a sorting package. The other view models are switching to TitleRepository3, DeviceRepository, PromptStore, ReviewPromoteRepository, UserRepository and SingleLiveData. So this file is probably one of the last holdouts, and it will fail to resolve once the old names are gone.

The need is type and import resolution, not behaviour. I will point each import at the type the project now uses. The livedataktx helper becomes SingleLiveData. ContentTapRepository becomes TitleRepository3 and PopupRepository becomes DeviceRepository. PromptRepository becomes PromptStore, and PromptKey stays in place. ReviewPermitRepository becomes ReviewPromoteRepository. TicketRecoveryPushREpository becomes ViewingSource, and UserItemRepository becomes UserRepository. SortOrder is imported from app.billing instead of sorting, next to the ContentUnit import already there. The other repository imports stay as they are: bookmarks, chapter service, movie reward log, rental, share, sort order and title view.

I am deliberately keeping the constructor parameter names as they are, even where they now read oddly. One example is ticketRecoveryPushREpository typed as ViewingSource. Another is oneTimeCheckRepository typed as PromptStore. Renaming the properties would spread through every use inside the class and make the change harder to review. The volume view model takes the same approach: it keeps userItemRepository while changing its type to UserRepository. A cleanup of names can come separately. The same reasoning keeps every public event property name unchanged, so fragments that observe messageEvent or selectedTitleEvent are untouched. PopupPresenter still receives popupRepository, so I need to confirm that its own constructor now accepts a DeviceRepository.

One edge case is currentChapterLiveData. It is declared as MediatorLiveData<Chapter> but initialised with the event type. That only compiles if SingleLiveData is itself a MediatorLiveData subclass. I need to check the library type and not assume it, because otherwise the declaration has to change. I also need to check that each replacement type exposes the methods this class calls on the old one. If a method was renamed along with its class, it shows up as a compile error further down the file and must be fixed at the call site. The volume view model, for example, moved from result.value to result.data on ApiResult.Success. Any similar access here will need the same adjustment.

Beyond this file, the dependency graph has to provide bindings for the new types. Dagger or Hilt must be able to supply ViewingSource, PromptStore, DeviceRepository, TitleRepository3 and UserRepository, or the injected constructor will fail at build time rather than at run time. Any test fakes or factories that construct TitleViewModel directly will also need updated parameter types.

For tests, the main thing to pin down is that TitleViewModel can be built through injection with the new collaborators. A test should also confirm that the event properties still deliver a posted value once to an observer and do not replay it after a configuration change, which is the point of a single-delivery LiveData. A check that currentChapterLiveData still emits the selected chapter would catch any mismatch in the MediatorLiveData declaration. Sort order handling should be covered too, since its enum now comes from a different package.